The on-demand launch harness can only click, go back and wait, so it stalls on most screens a real user gets through. It cannot enter text into a field, scroll a list, or answer a permission prompt. When a dialog is open, clicks and the printed texts and screenshot still come from the activity underneath. Clicks inside list rows often land on the wrong view. Intents meant for another app vanish without a trace. Screens that need a gyroscope cannot be reached. I want the step script to drive these flows and report what happens, including an option to give the device a gyroscope.

Today the launch method starts the launcher or VIEW intent, then runs each step from the start.steps property. "back" calls onBackPressed. "click:" looks the target up from the activity's decor view, climbs parents until one has click listeners, and performs the click. "wait:" runs the looper. After each step, print reads texts and takes the screenshot from the activity's decor view. The activity-following loop only starts intents that carry a component. An implicit intent drops through to the finishing check and is lost.

The first gap is dialogs. Robolectric puts a shown dialog in its own window, so searching the activity's decor view never finds the dialog's buttons, and the printout describes a screen the user cannot see. I'll add one helper, window(activity). It returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity's decor view. Click, type, scroll and print will all use it, so they agree on what is in front of the user. print will say "(a dialog is shown over it)" whenever the root is not the activity's own decor view, so the output is not mistaken for the bare activity.

List rows need their own rule. Walking straight up from a text in a RecyclerView row can pass the row and land on the RecyclerView or something above it. That happens when the listener sits on a sibling or child inside the row rather than on the row. So while climbing, if a parent's own parent is a RecyclerView, that parent is a row. I'll search the row for a shown view with click listeners and click that one. If none exists I keep the plain parent and the climb continues as before. Checking isShown matters because rows often hold hidden alternate layouts that carry listeners too.

Three new steps come next. "type:" appends text to the focused view if it is an EditText, and otherwise to the first EditText found depth-first. Appending, not replacing, keeps repeated type steps composable. "scroll:" finds the named view and scrolls it by half its height. "allow" takes the last permission request the shadow recorded, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. Zero is PERMISSION_GRANTED, so both later permission checks and the callback see success. Each of these assumes its target exists. With no request, no matching view, or no text field, it fails with an exception rather than a tidy message. That is acceptable for a developer tool, but it is rougher than the AssertionError that click gives.

Two more things. When the next started intent has no component, I'll print "Sent to another app:" with its URI and not follow it, because browsers, mail and choosers are outside the app. At launch I'll set FEATURE_SENSOR_GYROSCOPE on the package manager from Boolean.getBoolean("start.gyroscope"). That gives false by default, so the feature is off unless someone asks for it, and gyroscope-gated screens can be reached on request. The class comment has to document the new step syntax and the property, since that comment is the only usage guide.

To check it, I'll run the harness with a script that opens a dialog and clicks its button, clicks a text in a list row, types into a field, scrolls a list, and answers a permission prompt with "allow". The output should show the dialog marker, the row's own listener firing, the typed text among the visible texts, and the screen that follows a granted permission. A link that opens the browser should print the "Sent to another app" line and leave the foreground activity unchanged.